The match topic screen has fallen out of step with the shared code it depends on. The base activity, the analysis screens, the detail-tab types, the title auto-size helper and the topic pager fragment have all been reworked, and this activity still uses their old names and calling forms, so it no longer builds with them. It needs to work against the current shared code while behaving exactly as before. That covers the same title fitting, the same ball-kind handling from the intent and the same link into football or basketball analysis.

Today the activity reads "matchid" and "ballKind" from its intent in onCreate. It keeps the ball kind in its own `ballKind` field, defaulting to `BallKind.Football.value`, and pushes it through `applyBallKind`. It fits the title with a free-standing `autoSizeText(textView, …)` call. When the screen is not in limited mode and was not opened with "single_boolean_tag", and the version gate is enabled for its kind, it puts an analysis icon in the title bar. That icon builds an intent via `BaseLqFenXi.getFenXiIntentLq` or `BaseZqFenXi.getFenXiIntentZq`, passing `LqDetailTab.BbAnalysis` or `ZqDetailTab.FbAnalysis`. Finally it creates its content with `LanraliaMatchTopicVPFragment.create(matchId, ballKind, lang)`.

These calls break because the shared pieces they target have been renamed or reshaped. The base activity now appears to hold the current ball kind as `pageClient`, with `setPageClient` to update it and `pageLang` for the language. Sibling screens already use these: RepositoryActivity calls `setPageClient` and reads `pageClient`. `autoSizeText` is now an extension on the view, used as QyMatchArticleActivity does. The analysis entry points are probably unified as `createIntent`. The tab identifiers move from the `detail` package to `app.tabs`, as `Tab.AnalysisTab` for basketball and `TabKind.AnalysisTabKind` for football. I want to confirm in those files that these are the tabs meaning "analysis" before relying on them. The fragment factory is now `newInstance`.

I could keep a private `ballKind` field and only mirror it into the base class. That would leave two copies of the same value that could drift apart. The base class already owns the page client, so I drop the local copy and read and write `pageClient` directly. The renames then stay mechanical, with no wrapper or shim left behind.

The edge cases stay as they are and must not shift. The intent key is still "ballKind" and its default is still football. A missing match id still reads as 0 and is still not rejected. The gate condition keeps its shape: football with "/review/zq_fenxi", or basketball with "/review/lq_fenxi". In the click handler, only basketball goes to basketball analysis and any other value falls through to football. The fragment lookup still reuses a restored fragment before creating a new one. The title bounds stay at the same max width, 18sp down to 13sp. I need to check that `pageLang` carries the same language value `lang` did. I also need to check that calling `setPageClient` before `setContentView` has no side effect that `applyBallKind` lacked.

Beyond this file, every other caller of the old names has to move at the same time, and the changes elsewhere suggest that is already under way. A test should pin down three things. Given "ballKind" set to basketball, the analysis icon launches the basketball analysis on its analysis tab. Given football or no extra, it launches football analysis. The fragment receives the same match id and ball kind as the intent. A further check should confirm the icon is absent when "single_boolean_tag" is true or limited mode is on.